Media addresses for uploaded images are hard-coded in many screens, each with its own host prefix. The media gateway needs to be configurable at runtime so builds and environments can point at a different host. Today's prefixes should remain the default behaviour.

When the HTML is finalised here, the loop over selectedFiles swaps each local album path for a fixed host prefix plus the thumbPath that the upload set. That prefix is a string literal. The same literal pattern shows up in the other adapters and activities, and their hosts are not all the same. So moving to another gateway means editing every call site. I want a single setting named gateway.media.url, read through System.getProperty. Each site keeps its current literal as the fallback, so behaviour does not change when the property is unset. I prefer this to a shared constant because the hosts differ today, and one constant would quietly unify them.

The property value is concatenated directly with thumbPath, so it must end with a trailing slash, just as the literals do. The replace-then-blank check keeps working as it does now. A test should cover two cases. With the property unset, the HTML should still contain the current prefix plus thumbPath. With the property set, the local path should be replaced by the configured prefix.